The weather repository still depends on the old `WeatherMapper`, while the data layer now maps the full current-weather answer through `WeatherResponseMapper`, which is no longer internal. Fetching weather should take the new mapper when the repository is built. It should also pass the call to the shared `safeCall` in the order that helper expects, so that fetches and mapping failures are wrapped the same way everywhere.

Right now `WeatherRepositoryImpl` holds a `WeatherMapper` in a public final field and takes one in its constructor. `fetchWeather` calls `DataExtensionsKt.safeCall(continuation, new FetchWeatherCall(this, city, language, null))`, with the continuation first and a call object built with a trailing null. That call shape doesn't line up with `safeCall` as it is compiled: for a suspend function taking a lambda, the block should come first and the continuation last. The `WeatherResponseMapper` now combines the condition, main-weather, wind and precipitation mappers into a `WeatherEntity`, and it has been made public, so Java code can depend on it. I'll switch the field and the constructor parameter to that type.

For the call, I'll build a `GetCurrentWeatherContinuation` from the repository, city and language. Then I'll hand `safeCall` a `Function1` that forwards its continuation to `block.invoke`, with the caller's continuation as the second argument. The argument order is the important part. Anything that constructs `WeatherRepositoryImpl`, probably a DI module, needs a look so it passes the new mapper. `GetCurrentWeatherContinuation` must call the service and then the mapper inside the block, so mapper exceptions are caught alongside network errors, as the championship repository comment describes. A test should check that a service failure and a mapper failure both come back through `safeCall`'s error result, and that a good response maps to the expected entity.